The dispatching function no longer compiles against the current APIs. FileUploadData.valueOf expects a response whose body is typed as a ResponseBody, not a raw response. ProfilesInteractor.preload now takes profile queries rather than plain string IDs. Update the upload-response and profile-preload branches so the module builds again. Behaviour must stay the same: same uploads parsed, same profiles preloaded.

DispatchingFunction2 receives an untyped value and branches on caseId. In case 0 it hands the Retrofit response straight to FileUploadData.valueOf. By the time that call runs, the earlier check for a failed response with no error body has already run without throwing. In case 2 it casts responseBody to List<String> and passes that to profilesInteractor.preload. Both calls no longer match what the callees accept. valueOf wants a Response<ResponseBody>, and preload wants a list of ProfileVoQuery.

For the upload branch I'll cast the response to Response<ResponseBody>. The generic argument is erased, so the cast only satisfies the compiler and adds no runtime check. It holds only if this branch always gets a raw-body response; I should confirm that with the calling Retrofit service. For the preload branch, I'll map each ID string to ProfileVoQuery(it, null). The null second argument matches what a bare ID preload meant before. I need to check what that second field is and that null is a valid choice there. Other function classes in this batch get the same typed-cast treatment, so this follows the existing pattern and avoids widening the callee signatures. A test should check that case 2 calls preload with one query per ID, in the same order, each with a null second field. It should also check that case 0 still builds FileUploadData from a successful response.